Source attributions decode numeric character references such as &#169;, but nothing checks what happens with a reference past the last Unicode code point. Such attribution text should show exactly as written, not fail or turn into garbage, and a test should hold that.

The attribution test builds a style whose sources carry attribution strings, calls sourceAttributions, and checks the decoded texts. Today it covers an OSM link that appears twice and is kept once, an empty attribution and a missing attribution that are both dropped, and &#169; decoded to ©. It never covers a numeric reference that cannot become a character. &#x110000; is one past U+10FFFF, so a decoder that passes the value straight to a code-point conversion could throw or emit something odd. I still need to look at how the decoder handles out-of-range values before relying on it.

I want to add this case to the existing style rather than write a new test. I'll add a source "f" with attribution "Relief &#x110000;" and expect "Relief &#x110000;" as a third entry, after the two that exist today. That fixes both the verbatim fallback and the fact that this source is kept, not dropped. A short comment will explain why the text stays raw. The link assertions on the first entry stay as they are.